The goods tab of the video recommendation screen has fallen out of step with the app's shared MVP list setup. It still expects its own view contract and the old lifecycle hook names, so it never gets a presenter injected and never loads anything.

Each video type's tab should list its goods two per row. It should load the first page on open and the next page on pull-up. Tapping a cover should play that video. The host's navigation should show the row's place and the total. This screen should behave like the other goods lists.

Today VideoProductFragment implements a screen-specific VideoProductView and overrides onInit, initRecyclerView and injectComponent. Both the first load and load-more call presenter.loadData(). The rest of the app has probably moved to a common list presenter with a ProductListView contract and initData, initView and injectDependencies hooks. If so, these overrides no longer fit the base class, and nothing gives this fragment a presenter. I'll move the fragment onto that shared shape rather than keep a parallel contract alive for one screen.

The fragment will implement ProductListView. Its hooks become initData, initView and injectDependencies, each still calling super where it did before. Both the first load in initView and onLoadMore will call presenter.loadMore(), and I expect the shared presenter to track the page itself. Alongside this, VideoProductPresenter becomes a thin subclass of AppListPresenter that only supplies the request to getVideoProducts. FragmentComponent needs an inject(VideoProductFragment) method that sets that presenter. VideoProductAdapter has to bind the title, price, likes and cover, start VideoPlayerActivity with the video URL and cover, and report position and total through the NavigationCallback when one is set.

Some ordering still matters. Arguments must carry a VideoTypeModel under "serial_key", or getArguments() returns null and initData throws. The request also reads videoType. scrollHelper must be set before initData, because the scroll listener uses it without a null check, so I'll update that doc comment to name the new hook. The first load must start only after the GridLayoutManager and adapter are attached, which is why it stays at the end of initView.

A Robolectric test should open the video goods screen and wait for data. It should check which items load and in what order, that tapping a cover opens VideoPlayerActivity with the expected extras, and that the navigation text shows the total.